The factory that builds ResultService is written against a provider interface and accessor with unclear names (l8.y_2, zza, and the l8.x_2.a helper). Several of its dependency types are also unclear. Other factories are moving to the project's readable provider contract, whose accessor is get. This one must move with them, or the wiring will no longer line up. The outcome should be unchanged: every call still builds a fresh ResultService, and the same dependencies stay deferred. The types should name what ResultService actually receives.

Today NotifierFactory implements l8.y_2 and holds seven providers. Its zza builds a new ResultService on each call. It resolves the cleaner, config, tracker, clock and notifier providers right away by calling zza on each. The callback and executor providers are instead passed through l8.x_2.a, which probably wraps them so they are resolved later, and likely only once. The names y_2, x_2 and c_2 are unclear, and FileCleaner and PackNotifier do not seem to match what ResultService takes.

The same move is going into PackManagerFactory and ContextProvider: implement di.Provider and rename zza to get. If this factory kept the old contract, the graph that passes providers between these classes would no longer type-check. So I switch the interface, the field and constructor types, and the accessor in one step. For the deferred pair I construct new di.CachingProvider<>(...) directly rather than keep a static helper with an unclear name. That matches PackManagerFactory, and it says at the call site that the value is cached.

The eager/deferred split has to stay exactly as it is. Callback and executor are wrapped, and the other five are resolved inside get. Changing which ones are wrapped could change when things are built, or create cycles. The dependency types change to AssetService, shared.Analytics and Worker. I keep the field names cleanerProvider, clockProvider and notifierProvider to limit churn, even though they no longer describe the types well; that may be worth a later rename. The ResultService constructor still needs a look to confirm that it takes AssetService, Analytics and Worker in those positions, and takes caching wrappers for the callback and executor. Whatever builds NotifierFactory also has to pass di.Provider instances of the new types. The class comment needs to say get instead of zza.

A test should check that each get returns a distinct ResultService. It should check that the five eager providers are each invoked once per get. It should check that the callback and executor providers are not invoked during get at all. When the wrapper handed to ResultService is read several times, the underlying provider should be hit only once.